The model-to-XRay conversion helpers are called as free functions that take the value as an argument, e.g. convertToXRayModel(analytics). Classes that also have a no-argument convertToXRayModel of their own make these calls easy to misread. Conversions should read as calls on the value being converted, with unchanged output.

When this action builds its builder, it converts analytics and prefetchPolicy only when they are non-null and sets null otherwise. It does this through convertToXRayModel(x), and the overload is picked by argument type. The related fragment class already needs a comment to explain that its map conversion is not its own no-argument override, which shows how confusing the current form is. I want the helpers to become extensions on the model types, so the call becomes analytics.convertToXRayModel() and the receiver states what is being converted. A safe call would be shorter, but I keep the explicit null check so the branch reads the same as before and null still maps to null. The local copy of analytics remains, because it is what lets the null check narrow the type.

The helper definitions have to move to receiver form. Every caller has to move with them: the sibling navigational action, the live fragment's map and polling-action conversions, and probably others that still need a look. A test should confirm that builder output is identical for null and non-null analytics and prefetchPolicy.